The two blue buttons on the course conversion page and in its success dialog get their contents by calling factory functions on a nested buttonContents holder. Those functions are going away as part of a wider cleanup of helper names. The buttons should keep rendering the same labels under the new shared names.

Right now CourseConversionPage's exchange button sets its content to CourseConversionSingletons.buttonContents.rowButtonContent(). The button in ShowCourseConversionSuccessDialog calls dialogButtonContent() on the same holder. Each call goes through the nested object and a function just to get a composable lambda. Several helpers across the app are being renamed in the same pass, for example the CenterTextToolBar title parameter, the permission composable's callbacks and the address submit helpers. So I want to reference the lambdas directly, as CourseConversionSingletons.exchangeLabel and CourseConversionSingletons.viewLabel. The names should say what each button shows, not where it sits in the layout.

Nothing else at these call sites changes: not the modifiers, the 0xFF0054FF background, the elevation or the zero content padding. I still need to check that CourseConversionSingletons defines both values with the RowScope content type Button expects, and that no other caller still uses buttonContents. A test or preview should confirm that both buttons show the same text as before.